ShadingPatternOperator still targets the old PCL6 rendering API, while the clip and soft-mask operators beside it have moved to the new pipeline context, current-graphics-state and clip-list model. It needs to work with that new API as well. When the operator has a shading object, the object's bounding rectangle should join the current state's clip, and the composer should be told the state has changed. If a pattern value is also present, it should enable the clip and choose its type as it does today. Its attribute accessors should take the new attribute type.

Right now `execute` casts the composer's graphics state to `PdfGraphicsState` or `BitmapGraphicsState` and creates a soft mask if there isn't one. It then works out the bounds from the shading object's float box against `getGraphics()`. It calls `setClip` on the `PageGraphics` between `saveState` and `restoreState`, pushes a state entry and sets `setStateChanged(true)`. The pattern attribute then enables the mask and picks type 0 for value 1 and type 1 for anything else. Because the clip is set inside a save/restore pair, it probably doesn't outlive the restore. The lasting effect seems to come from `pushEntry` and the mask flags. None of this matches the model that `ClipOperator`, `SoftMaskOperator` and `SoftMaskSwitchOperator` now use. There the composer is a `PipelineContext`, the state is a `RasterImage2` from `getCurrentGState()`, and the clip is a `ListState` with a list of paths.

So I'll move this operator onto the same ground. Fields and accessors switch to `Attribute`. `execute` takes `PipelineContext`, and the PDF test checks `Pcl6PdfComposer2`. The serialisation override becomes `writeAll(EndianWriter)` and the attribute hook becomes `writeAttribute(Attribute)`. The body of the hook stays the same: id 55 fills the pattern, id 38 fills the object, other ids are dropped. In `writeAll`, the order is still pattern first, then object, then the operator byte.

The core change is where the rectangle ends up. I could copy the old approach and clip the painter directly, but the sibling operators no longer use the painter for clipping. They keep the clip as data on the state. So I'll compute the bounds with `createBounds` against `getMatrix()`, turn them into a `RectangleF2` from x, y, width and height, and add `Path2.fromRectangle(...)` to `state.getClip().getPaths()`. After that I'll call `composer.invalidate()` instead of pushing an entry and setting the changed flag. `ClipOperator` always replaces the clip. This operator creates a `ListState` only when none exists, so it adds to whatever clip is already there. That matches `SoftMaskOperator`.

I'm deliberately leaving out the `isClosed()`/`commitPending()` step that the siblings do. This operator adds its own rectangle path and should not touch the path currently being built, so the current path is left as it is. I'm also not using the `isEmpty()` check that drops the clip. The rectangle always gives the clip at least one path, so dropping it here would be wrong.

The edge cases follow the old control flow. With no shading object, nothing happens, even if a pattern is set. With an object but no pattern, the rectangle is added and the composer invalidated, but the clip is not enabled and no type is set. With a pattern, the clip is enabled and its type is 0 for value 1 and 1 otherwise. Both branches now run the same code on the same state type. I'll keep them as two branches anyway, to mirror the siblings and their "keep in step" comments, and update the comments to use bounding-box and clip-region wording.

Tests should check several things. Attributes 55 and 38 go to the right fields, and any other id is ignored. `writeAll` emits pattern, object, then the operator. Executing with no object leaves the state's clip untouched. Executing with an object and no pattern yields one rectangle path and leaves the clip not enabled. Pattern value 1 gives type 0 and value 2 gives type 1. A clip that already exists keeps its earlier paths and gains one more. Invalidation happens in both the PDF and the bitmap composer.